Several DFA panels find their tool window by repeating the literal string "DFA" in their lookup code, and so does the reverse-debug intention when it brings its panel forward. If the window's ID changes or is mistyped in one place, that panel silently stops being found. Every lookup should use one shared definition of the ID.

Today DFAInspectPanel.getInstance calls getPanel(project, "DFA", DFAInspectPanel::class). RMLLogPanel, DFAReverseDebugPanel and DfaProfilePanel each hardcode the same literal in their getInstance. RMLReverseDebug passes it to setPanelActive. Nothing ties these strings to the place where the tool window is registered. A rename or typo would probably leave getPanel returning null, and the callers would just see no panel, with no error. I'll use a single constant, DFA_TOOLWINDOW_ID, in the com.intellij.rml.dfa.ide package next to getPanel, and import it wherever the literal appears now. A private constant per panel would keep the duplication, so it has to be one shared value.

Behaviour shouldn't change as long as the constant keeps the value "DFA". Whatever registers the tool window probably still needs to be checked and switched to the same constant, so the two can't drift apart. A test should confirm that each getInstance still resolves its panel once the DFA tool window is open.